The Dagger members-injector classes mark their static field-injection methods with nothing that says which field each one sets. Tools can't map a method such as injectCardSettingsOutBound back to the field it writes. Every injector should carry that field mapping, consistently across all modules.

Today StaticCardUpdateResultMvvmFragment_MembersInjector has a public static injectCardSettingsOutBound that writes the cardSettingsOutBound field on the fragment directly. Nothing on the method records that field. Other tooling has to guess the target from the method name, and that breaks down for names like injectMPresenter or injectBPayAnalytics. Dagger offers dagger.internal.InjectedFieldSignature for exactly this. It takes the fully qualified field name, so I'm adding it here rather than inventing a naming convention or a side metadata file.

In this file the change is small. I import the annotation and annotate the static inject method with the fragment's full name plus ".cardSettingsOutBound". The method body stays as it is. The same edit goes into every other _MembersInjector in the project. Where a method already has a qualifier such as @AppPreferencesStorage, that qualifier stays and the new annotation sits beside it. A check should confirm the string exactly matches the package, class and field of each injected member, because a typo would compile fine and only show up as a wrong mapping.